When I type only spaces into the text dialog and tap done on the text screen, it still tries to return a sticker made of nothing. What it should do is tell me "Please Add Text First", stay open, and send back no result.

Right now onClick checks only that the preview text is non-empty before it calls captureTrimmedText, assigns textBitmap, calls setResult(-1) and finishes. A string of spaces passes that check but draws no pixel, and so does text at size 0. The trim loop then finds no non-zero column and leaves leftTrim at the full width. The crop that follows is built from a degenerate box, which probably yields an empty or invalid bitmap. I don't want to use a trimmed-string check in onClick, because that misses the size-0 case. Instead, captureTrimmedText returns null when leftTrim equals width, and its doc comment says that text drawing no pixel gives null.

onClick then treats null the same way it treats empty text: it shows the "Please Add Text First" toast and returns before it touches textBitmap or the result. The test should enter "   " through the enter-text dialog, tap ivDone, and assert three things: the toast text, that the activity is not finishing, and that the result code is not RESULT_OK.